The per-position config reader in GenshConfig parses saved JSON through a CommonUtils helper and Gson accessors with unclear one-letter names like e(), o(), b() and f(). It is hard to read, and it depends on a helper that the rest of the config loading is moving away from. I want it to parse the same stored config through Gson's public API. Limits, unit lists and failure modes should stay exactly as they are, so it lines up with the other loaders and can be tested directly.

Right now the builder treats the Prefs config string as a JSON object. It reads gensh_s and gensh_c as ints and stores them under the position's "_max_showed" and "_max_clicked" keys. It then takes gensh_list, and if that is an array, copies each element as a string into genshBean.genshList in array order. The parsing goes through CommonUtils.parseJson and Gson types with unclear short names: e() for the object view, o() for member and index lookup, b() and f() for int and string, plus direct access to the array's backing field for its size. The other loaders, such as RemoteConfigLoader and GenshServerActivity, are switching to JsonParser.parseString with get, getAsJsonObject, getAsInt and getAsString. Doing the same here keeps one parsing style and lets me drop the CommonUtils import.

This is meant as a pure rename, not a behaviour change, so I keep the instanceof check, the getClass() null probe and the Prefs.put argument order as they are. Edge cases should fail as before, with a missing key or wrong type throwing rather than falling back to a default, and the comment about gensh_list needing to be an array should still hold. A test should save a config with gensh_s, gensh_c and a two-element gensh_list, then check the two Prefs values and that the list keeps order. The other CommonUtils.parseJson callers probably still need a look.